A journal quiz score can come out one point too high when the share is an exact percentage. Three correct out of five should show 60 but can show 61. The score shown after answering a question and the score in the missed-questions summary should both report exact shares exactly, still rounding up when the share isn't whole.

In SubmitQuestionUseCase, the score divides the correct count, converted with toFloat(), by quiz.clinicalQuestionCount. It then multiplies by 100 and applies ceil. Float cannot hold 0.6 exactly, so 3/5 becomes a value a hair above 0.6, and times 100 it lands just over 60. The ceil then pushes that up to 61. Rounding up is intended, because 7 of 9 should become 78, so only the binary error needs to go. I will do the arithmetic in Double and multiply by 100 before dividing. Then correctAnswersCount * 100.0 is an exact integer-valued Double, and a whole-percentage share divides to exactly that integer. Ceil leaves that result alone. 77.78 still rounds up to 78.

GetSummaryUseCase computes the same score with the same Float formula, so it needs the identical fix. Otherwise the two screens would disagree. A test should pin 3 of 5 at 60 in both the submit response and the missed-questions summary, and 4 of 5 at 80, passing.